PuzzleFragment points at its resources through bare integer IDs. These cover the fragment layout, the works item layout, the empty-state layout, and the title and body strings of the delete-work dialog. The numbers say nothing about what they refer to. They can also drift silently whenever the resource table is regenerated, which would show the wrong layout or text or crash at runtime. The fragment should refer to these resources by their symbolic names, the same way the rest of the app is being updated.

Today onCreate in PuzzleFragment returns a raw number as its layout. The works StkBaseAdapter and its setEmptyView take raw layout numbers, and the long-press GeneralEvtDialog builds its title and content from getString with raw numbers. Those values only stay correct as long as the generated R table assigns exactly the same IDs. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch. I will swap each literal for its R reference: R.layout.fragment_puzzle, R.layout.item_works, R.layout.item_works_empty, R.string.delete_work_title and R.string.delete_work_tips. I am choosing this over, say, defining local constants that hold the same numbers, because those constants would carry the same fragility. The same conversion is going on in HuaweiFragment, SubPuzzleActivity, SelectActivity and TitleView, so the project stays consistent.

No behavior should change. The listeners, the horizontal LinearLayoutManager, the HorizontalSpacingItemDecoration(20, 20, 10) and the DeleteConfirmListener stay exactly as they are. The main risk is naming: I still need to confirm that each of these resource names really exists in the res folders and maps to the resource the old number pointed to. This matters most for the empty-view layout and the two dialog strings, because swapping title and content would compile fine. A quick check is to open the fragment and confirm the works list and empty state render. Then long-press a work and verify the dialog shows the delete title and the tips text in the right places.